The zigbee device screens read fields out of pushed device content through a helper that is imported inconsistently from two packages. The air quality linkage screen should use the same shared zigbee helper as the other zigbee screens, so device ids are parsed one way everywhere.

Right now initViews in the linkage activity takes zigbeeId from field 0 of content through DeviceDataUtils.getField. Other zigbee screens, such as WulianListActivity and the control activities, reference DeviceDataUtils from two packages, common.util and common.utils. I am moving them all onto ZigbeeUtils in common.utils. For this screen the only call is the field-0 read, so I replace it with ZigbeeUtils.getContentValue(content, 0) and import ZigbeeUtils. Reaching into the other helper package would only keep the split alive.

The id must come out exactly as before. devicesPrefs ("zigbee_devices_pref") and loadSavedDevices probably depend on it, so a different parse would lose saved linkage state. A test should take a few content values and check that getContentValue at index 0 matches the old field-0 result. I still need to look at whether any DeviceDataUtils import in this file is left unused, and, in the wider migration, at call sites whose argument order differs, such as createDialog.